The device list screens use terse one- and two-letter local names such as llm and r, which make the setup and response-handling code harder to read at a glance. Give these locals descriptive names so the screens read clearly, with no change in behaviour.

In ConnectedDeviceListActivity, onCreate builds a vertical LinearLayoutManager in a local called llm and hands it to mRecyclerView. The done callback on the device request takes its BaseResponse as r and wraps r.data.devices in Collections.unmodifiableList before notifying the adapter. Nothing is broken. The names are simply cryptic, and the callback is the place where a reader most needs to see that the argument is the server response. I will rename llm to layoutManager and r to response. Both are plain locals, scoped to onCreate or one lambda, so nothing else in this file is affected.

DeviceTypeActivity has the same pattern: llm, an r parameter in pipeDone, and a loop variable d in has(). I am renaming those at the same time so the two screens stay consistent. This is purely a naming change, so there is no behaviour for a test to pin down. The only check is that both files still compile.